The timestamp sent along with the GCM registration token comes out as a low-precision float such as "1.7E9", which rounds off the real time by many seconds. It should be a plain decimal seconds value with millisecond precision, like "1700000000.123", so the server records when registration actually happened.

Right now the registration payload built around regId computes System.currentTimeMillis() / 1000.0f and passes it through String.valueOf. A float carries only about seven significant digits, so a seconds value near 1.7 billion loses its low-order digits entirely. String.valueOf then prints it in scientific notation, which gives "1.7E9". The code comment admits this is the form it sends. Switching to a double would fix the precision, but String.valueOf of a double still uses E-notation at that size, so the format problem would remain.

I'll use BigDecimal.valueOf(millis, 3), which makes the exact value millis × 10⁻³, and then toPlainString, which never uses an exponent. That gives exact milliseconds with no rounding. The value is always three decimals, including trailing zeros such as ".100". This needs a java.math.BigDecimal import, and the comment's example has to be updated. The CloudMessaging side and the server parser probably still need a check that they accept this form. A test should assert that the timestamp matches digits, a dot and exactly three digits, and equals the clock's milliseconds divided by 1000.